The comments shown under a blog post don't have a test for their two actions. Tapping a commenter's name should open that person's bettor profile. Tapping Reply should open the full comments screen for the post, on the newest-first tab, with the reply banner already filled in for that comment. Nothing checks that the post screen wires these up correctly, so a regression could break the jump from a post to a profile or to a reply. A test should cover both paths from the post screen.

The comments test class already covers the full comments screen. It checks the oldest-first tab ordering and the comment lists inside `BlogCommentActivity`. What it doesn't cover is the inline comments that `BlogPostActivity` renders in its `rvContent` list. Those rows have their own `txtName` and `txtReply` views, and their behaviour lives in the post screen's adapter, not the comments fragment. So I'm adding a test that launches `BlogPostActivity` with post id "1" and waits until the rows include the fixture comment "Clear and short, thanks.". It then clicks through that row's name and reply views.

For the name, I check the next started activity from Robolectric's shadow. It should be `BettorActivity`, with id "3" and `arg_user_name` "Old Fox", which are probably the fixture author's values. For reply, the started activity should be `BlogCommentActivity` with id "1". Checking the intent alone isn't enough. The point is that the comments screen opens ready to reply. So I launch `BlogCommentActivity` with that exact intent, take the "NEW" tab, and assert three things: `clParentMessageInput` is visible, `txtParentTextInput` shows the comment text, and `txtParentUsernameInput` shows "Old Fox". This pins down whatever extras the post screen passes for the parent comment, without the test depending on their key names.

I look the row up again with `rowShowing` before the second click. That's because the first click may have caused a rebind. Because the next started activity is consumed after each click, the two intents stay separate. The only other change in the file is the new `BettorActivity` import. I'm still checking that the existing helpers `rows`, `rowShowing` and `tab` behave the same on the post screen's list as on the fragment lists.